Two local names in PickTopicActivity are confusing. The server-response handler stores the "data" value in a variable called `type`, but it is really a success status. The topic-list refresh builds its label in a local `content` that shadows the field holding the article body sent to the servlet. The names should say what these variables hold, so the next reader doesn't mix them up. Behaviour must not change.

In the response handler, the `data` integer is read into a local called `type` and compared with 1. A comment explains that only 1 means success, and that anything else, a parse error, or a null or empty response shows the same failure toast and hides the loader. The value is a status, not a type, so I'll call it `status`. The comparison stays `== 1` and the branches stay as they are.

In the tag refresh, a local `content` builds the text for `topic_selected`: each tag name followed by five spaces. It shadows the `content` field that `sendToServlet` uses for the article body, and a comment is there only to warn about that. A clearer option than adding more comments is to rename the local to `tagLabel` and drop the warning, since there is no shadowing left. I'll rename the local rather than the field, because the field is probably used elsewhere in the class. I'll update the string concatenation and the `setText` call, and leave the JSON tag building and the visibility toggles alone. The behaviour is identical, so an existing test, if there is one, should still pass. It should still check that names "a" and "b" give "a     b     ", and that only `data` equal to 1 counts as success.